The events controller for the park map no longer builds against the rest of the app. It still uses older names for the store accessors, the events state flags, the map pin fields, the date helpers, the router and the action that changes the map state. The events utility it imports has also moved packages and has no way to read an event's map point. Bring the controller back in line with the current APIs so event mode compiles again. Selecting, focusing, toggling and opening events, and the saved-events refresh, must behave exactly as before.

Right now the controller reads state through store.getDalvoBexState() and store.getInternalState(), writes with store.setInternalState and store.updateState, and checks events.isModeEnabled and isVisible. It builds MapPin with location, label and active, calls DateUtils.instance.today(), and sends the router showEvent. It imports EventDateUtils from app.util and calls EventDateUtils.getPoint on each event. None of this lines up with what the store, the events model, MapPin and the router expose now, so the file fails to compile. The logic isn't wrong. The code was written against an API shape that has since moved on.

My plan is to rename things mechanically and leave the logic alone. The state becomes store.state and the internal state becomes the store.internalState property, which I assign directly when saved IDs arrive. Functional updates go through store.dispatchFunction. On the events state the flags become modeEnabled and visible. On MapPin the fields become point, placeName and isActive, and I compare pins by point wherever location was used. DateUtils.today() is called directly, and the router's click becomes openEvent. One odd case is focusEventItem: it dispatches CategoriesListingView with a copied map state. It's unclear why a categories listing view was ever used there. What the method means is "set the map state with this selected pin", so SetMapState is the right action.

On the utility side, EventDateUtils now lives in app.util.date, so I change the import. The object there can read points for places, campgrounds, visitor centers, things to do, tours and tour stops, but not events. I'll add getPoint(event: EventsDataResponse) in that object, using the same private latitude/longitude parsing. That way an event with a missing or non-numeric coordinate gives null and gets filtered out in mapEventsToItems, just as the current call assumes. I'll also update its doc comment to mention events. I could parse the coordinates inline in the controller instead, but that would duplicate the parsing rule and could drift from how the other map points are read.

The behavior I must not disturb is tied to thresholds and comparisons. Event mode needs more than three items. openEventOnMap returns false at three or fewer, createSetModeAction refuses to turn the mode on, and updateStateWithEvents forces it off at three or fewer. Turning the mode off is always allowed. The selected event ID survives only if it is still among the new items and the mode is enabled. When event mode is on, event pins replace every other pin. When it's off, event pins are dropped and a selected event pin is cleared. selectEventAtPoint and focusEventItem match on exact point equality, and focusEventItem skips the dispatch when a pin at the same point is already selected. Renaming location to point must keep that equality check.

Other code needs to match too. The navigator drops the instance accessor on ActivityTransitions and calls show on the bottom sheets instead of L2. It also uses the minimalCopy extension on LocationCategoryDataResponse. I'll still need a look at the router interface to confirm openEvent takes the event and a nullable next date. I also want to check any other callers of updateStateWithEvents's default mapStateSource.

Tests should lock in the unchanged behavior. focusEventItem should dispatch a SetMapState whose selectedPin is the event pin, and should dispatch nothing when a pin at the same point is already selected. openEventOnMap should return false with three items and succeed with four. updateStateWithEvents should turn the mode off at three items and drop a selection whose ID disappears. getPoint should return null for blank or non-numeric coordinates. Saved-event updates should write internalState even when no events have loaded, without dispatching.